The chat repository factory asks for a JSON converter typed as `Na.b_2`. Nobody can read from that name what the dependency is. The Kotlin `RepositoryModule` is moving to the real library types: kotlinx.serialization `Json`, Moshi, `javax.inject.Provider`. If this factory keeps the unclear type, its signatures will stop matching the module method it calls. The Dagger graph will then fail to build, or it will bind the wrong thing. The factory should declare the same `Json` type the module uses for its converter, with no change in behaviour. Its doc comments should name that type too.

This factory holds providers for `SharedPreferences`, `IApiCache`, a converter typed `b_2` and `ChatApi`. `provideChatRepository` passes the four values in that order to `RepositoryModule.provideChatRepository`. It wraps the result in `Preconditions.checkNotNullFromProvides`, which throws NullPointerException on a null return. The converter's type is the only part that is unclear. The field, the private constructor, `create` and the static provide method all repeat it. The class Javadoc and the parameter-order comment name it as well.

The module is being retyped so that its `json` parameter is `kotlinx.serialization.json.Json`. The Java call into `instance.provideChatRepository(...)` has to use the same type, or it won't compile. The smallest correct fix is to swap the import for `kotlinx.serialization.json.Json` and retype each place that uses `b_2`. I could keep `b_2` and alias it, or convert at the call site. Either would hide the real type again, and Java has no type aliases in any case. So a straight retype is cleaner.

Nothing about behaviour moves. The parameter order stays preferences, cache, Json, ChatApi, and the null check stays as it is. I'll keep the field name `jsonConverterProvider` so that the rest of the class and the sibling factories read the same. The comments need to say `Json` instead of `b_2`, so the docs match the code.

The sibling factories need the same retype in the same step, or the module signature won't line up with them. That covers ConversationFreeTalk, ClassTask and Constants, plus any other class that still imports `Na.b_2`. I should grep for the remaining uses of `Na.b_2`. I also need to check that something in the Singleton graph provides a `Json` binding. If nothing does, Dagger will report a missing binding. For a test, a factory built with stub providers should hand the `Json` instance it was given to the module method unchanged. It should still throw NullPointerException when the module returns null.